The exam model decides whether to show an exam's pass/fail status or its score by comparing the result-display flag against the bare numbers 902, 903 and 904. Readers cannot tell what these mean, and they can drift from the shared exam definitions. Behaviour must stay exactly the same.

Two methods in ExamBean switch on showExamResultFlag. Each returns false for 0 and true by default. For the codes 904, 902 and 903, the first method returns false, false, true and the second returns false, true, false. The numbers carry no meaning where they appear. The exam module probably already names these publish modes in ExamConstant as RESULT_PUBLISH_STATUS_HIDDEN, RESULT_PUBLISH_SCORE_ONLY and RESULT_PUBLISH_STATUS_ONLY. I'll use those names instead of adding local constants to the bean, so there is one source of truth.

Switch labels need compile-time constants. I need to check that these fields are static final ints and that their values really are 904, 902 and 903. If any value differs, a case would silently change behaviour or clash with another label. I'll leave case 0 as a literal, because I don't know of a named constant for it.

I'll add the ExamConstant import. A simple test should call both methods with 0, 902, 903, 904 and an unknown value, and check the return values match the current table.